DialogUtils has many near-duplicate static methods for showing the same two kinds of dialog. showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog all just show an info dialog. showConfirm and showWarningDialog just show a confirm dialog. Callers pick among these names at random, which makes the code harder to read and search, and suggests behaviour differences that don't exist. The utility should expose one name per dialog kind, and every caller should use it.

Every one of these aliases is a one-line pass-through. showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog forward their context, message (a resource id or a CharSequence) and positive listener to showInfoDialog. showConfirm and showWarningDialog forward to showConfirmDialog. Not all of them come in both overloads: showErrorDialog takes only an int, and showDialog and showWarningDialog take only a CharSequence. The names like "Error" and "Warning" suggest distinct styling, but none exists, so a reader of BlockClickListener might wrongly believe showWarningDialog looks different from a plain confirm.

I'll delete the aliases outright rather than mark them @Deprecated. They carry no logic, and keeping them would let the drift continue. That means every call site has to switch to showInfoDialog or showConfirmDialog, matching the target each alias forwarded to. The list includes CafeProfileSettingActivity, BoardManageActivity, BoardMakeActivity, CafeLanguageSelectActivity, BlockClickListener, ToastRunnable, the invite activities and AnnounceCafeShareTask. There are probably more elsewhere, so I'll rely on the compiler to find any remaining references. Because the arguments stay the same, the overload each call resolves to stays the same too. That includes null listeners and the MessageFormat-built CharSequence messages. Behaviour should therefore be identical. A test only needs to confirm that the build compiles with no references to the old names, and that a back-press with pending edits still shows the confirm dialog.